When a ripple finishes, the code that removes its press from the owning ripple node also has to make that node redraw. Otherwise the finished ripple can stay on screen. The shared Compose helper object needs a way to trigger that redraw so callers can do it.

ComposeCacheHelper currently exposes only static conveniences: loading the error icon and two nullable-equality checks. Another file runs the ripple animation and, in its finally block, removes the interaction from its owner and should then invalidate that owner. The owner is a FadeHost, which is a DrawModifierNode holding a map from PressInteraction.Press to RippleEffect. The helper has nothing that requests a redraw of a draw node, so that finally block has no shared entry point to call. I will add a @JvmStatic invalidate that takes a DrawModifierNode and delegates to the invalidateDraw extension from androidx.compose.ui.node.

I am typing the parameter as DrawModifierNode instead of FadeHost. That keeps the helper generic, and since FadeHost extends DrawModifierNode, callers pass it directly. The call belongs after the map removal so the redraw sees the updated set of ripples. The finally placement also covers cancellation. A test should check that after animate() completes or is cancelled, the press is gone and a draw invalidation happened.